In the onboarding fragments that ask for sleeper count and gender, the accessor that returns the radio control is called applyGradientBackground. The name is misleading: it suggests a styling side effect, but the method only looks up and returns the control. It should get a name that says what it returns.

Today SleeperCountFragment has a method named applyGradientBackground. It applies no gradient and changes nothing. It calls requireView().findViewById for R.id.radioControl and returns that SSOnboardingRadioControl. onContinue reads isLeftSelected from it: the left option sets numberOfPeopleInBed to 1, any other selection sets it to 2. GenderFragment has the same misnamed method and uses it the same way to set state.isMale. The name is probably a leftover from copying, and it makes onContinue read as though it restyles the view. I am renaming the method to radioControl in both fragments together so they stay consistent.

This is a pure rename. The return type, the findViewById lookup and the requireView() constraint documented in the comments all stay the same. I still need to search the project for any other callers of applyGradientBackground, such as other onboarding fragments or tests. Any test should only confirm that the left selection maps to 1 sleeper or male, and any other selection maps to 2 or not male.